When a quick-seat request is cancelled or times out, its reply can still arrive afterwards. The client then acts on it, seating the player or showing an error even though they already left the quick-seat state. Only the reply to the currently pending request should have any effect.

Right now quickSeatResponse acts on every reply it gets. With a non-null responseVo it reads the table id and moves on toward seating. With a null one it calls showError with errorMsg. According to the existing understanding, cancelQuickSeat only stops the timeout, so the listener stays registered and a late or stale reply still drives the state. A guard based on whether the state is active would not be enough on its own. A fresh quick-seat request could be pending while an older reply arrives, and that reply would be taken for the new one. Matching requestRefParam against quickSeatRequestRef separates them exactly.

I compare the two refs and clear quickSeatRequestRef once the match succeeds. That way a duplicate reply to the same request is ignored too. A null ref is rejected. The whole handler runs under grandLock so this check cannot race with cancel or with a new request setting the ref. The places that issue a request, cancel it, or time it out probably need to set or null quickSeatRequestRef under the same lock, and I still need to check those. Tests should cover three cases: a reply after cancel does nothing, a reply carrying an old ref while a new request is pending does nothing, and a matching reply is handled once.